Several identifiers across the codebase are misspelled: a local in the share helper's file URI method ("fileoUri"), the diary update API constant ("updateDairy"), a device ID local ("deciceId") and a bitmap border parameter ("boarder"). They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ShareUtil.getFileUri, the URI returned by FileProvider.getUriForFile is held in a local named fileoUri. That local is then passed to grantUriPermission for the com.tencent.mm package and returned as a string. The name is only a typo, so I rename it to fileUri. The provider authority, the permission flag and the null return all stay as they are. The rename is local to one function, so nothing outside it is affected.

I fix the matching misspellings elsewhere at the same time. The local in StringUtils.getDeviceID is also local-only. The border parameter in CommonUtil is different because it is a parameter, and any caller passing it by name as boarder would break, so named call sites probably need a check. The diary constant is a public name in BaseApi. I have to update every reference to updateDairy or the build fails, but its string value stays the same. A successful compile plus a quick share to WeChat is enough; behaviour should be unchanged.